This GreetingActivity has no static helpers for printing a greeting, unlike the other greeter classes being brought into line. It needs eleven numbered static helpers that each print "Hello" on one line, so callers can use the same helper family here as elsewhere.

Today this activity only sets its content view to the layout resource, and it has no static entry points. Sibling classes such as HelloPrinter17, HelloPrinter18 and Greeter24 are getting numbered printHelloN(String[] args) methods, so this class needs the same shape. Here that means printHello1 through printHello11, matching HelloPrinter17's count. Each method is public static, accepts a String[] that it ignores, and writes "Hello" through System.out.println. The methods touch no activity state, so they are independent of setContentView and the lifecycle. On Android, stdout probably goes to the log rather than a console, which still needs a look if anyone relies on the output.

I could collapse these into one method with a count or an index parameter. I am keeping separate methods with identical signatures so that callers written against the other classes work unchanged. Because the array is never read, null and empty arguments both just print "Hello". The indentation mixes spaces and tabs across the block, and it is worth tidying. A test should capture stdout, call each of the eleven methods with null, empty and non-empty arrays, and check that each call prints exactly one "Hello" line.